The circle screens (search, member list, home feed) need Robolectric tests that read and click individual rows. Today a RecyclerView in these tests is never measured or laid out, so it binds no rows. Assertions on row text and clicks on rows have nothing to act on.

The test helper class already idles the main looper and builds the next started activity from its intent. Nothing in it gives a RecyclerView a size, though. Under Robolectric the window has no real dimensions, so a list keeps its adapter count but has no bound view holders, and findViewHolderForAdapterPosition returns null. The new circle tests need to check things like the owner's "圈主" label and the "关注" button, so they need rows that actually exist.

I'll add a static helper that measures the list with EXACTLY specs of 1000 by 3000 px, lays it out at those bounds, and returns the same list so callers can chain it, as in laidOut(activity.findViewById(...)). The 3000 px height should be enough to bind every row in these small fixtures, but a much longer list would still leave some rows unbound. I'm using fully qualified RecyclerView names so the shared helpers file needs no new imports. The tests themselves check this: holder lookups at positions 0 and 1 must resolve, and a click on a laid-out row must act.